The indentation of generated C text can currently be changed through the generator variable "rte.codeIndent", with two spaces used only when it is unset. Because of this, the same project can produce differently laid-out C files depending on configuration, which makes generated sources harder to compare, review and keep stable between runs. The generator should always indent nested C code by exactly two spaces per level, whatever is configured. Preprocessor lines, block-comment continuations and lines that start with a closing brace should keep their current placement.

Today `indent` looks up `INDENT_VARIABLE` ("rte.codeIndent") on the `CodeGeneratorContext` and falls back to `DEFAULT_INDENT`, two spaces, when the variable is missing or when `gen` is null. The chosen unit is passed through `appendIndented` into `appendUnits`, which repeats it once per depth level. The rest of the algorithm does not depend on the unit. Continuation lines of a block comment get `depth` units and keep their own text. Lines starting with '#' get no indentation at all. Other lines are trimmed and placed at `depth + Math.min(0, scanner.m_minBalance)`, so a line that opens with closing braces drops back to the enclosing level.

The simplest fix is to make two spaces a private constant and remove the unit parameter from both helpers. I don't want to keep reading the variable and ignoring it, or to clamp it to a small set of values, because either way there is still a knob that seems to work but doesn't. I keep the `gen` parameter in `indent` so callers stay unchanged. The method no longer reads it, so I drop the "may be null" wording from its javadoc.

The public constants `INDENT_VARIABLE` and `DEFAULT_INDENT` disappear. Any references to them elsewhere, and any configuration or documentation that still sets rte.codeIndent, need a look. Tests should check several things. Nested blocks come out with two spaces per level even when the variable is set to something else. '#' lines stay at column zero. A line like "} else {" sits at the outer level. Block-comment continuations get the same depth prefix as before. Finally, a text ending in a newline still doesn't gain an extra empty line.